The OnOffSwitch custom view reads its XML attributes (on text, off text, initial state) by hard-coded TypedArray positions. If the styleable declaration is reordered or extended, the switch silently picks up the wrong values. It should read each attribute by name so it stays correct when the declaration changes.

Right now setAttributes in OnOffSwitch calls getBoolean(2, false) for the initial state and getString(0) and getString(1) for the on and off labels. A comment explains what each index means. These numbers only line up with the generated index of each attribute if the attrs declaration stays in exactly that order. Adding or moving an attribute would swap the labels or read a string slot as the boolean, and nothing would flag it. The build already generates named index constants for each attribute in the styleable, such as R.styleable.OnOffSwitch_switch_isOn, switch_onText and switch_offText. Using those constants ties each read to its attribute by name, and the comment becomes unnecessary, so I drop it.

The defaults and the order of calls stay the same: isOn is set first, then setOnText, setOffText and refreshView. Subtitle, ListSpinner and DateSpinner use the same fragile pattern, so I apply the same fix there. A useful test inflates the switch from XML with distinct on and off texts and isOn true, then checks that each label and the state come out right.